When a banner carousel has exactly two images, swiping shows a blank page on one side, because the page to the left and the page to the right of the current one never both appear. This affects the competition home, the training home and the venue detail photos. On the competition home there is a second problem: tapping a banner opens whichever competition sits at the same position in the match list, not the competition the banner belongs to. With two banners, both neighbours should show their images, and a tap on any banner page should open that banner's own competition or training course.

Today each carousel inflates one page per item and hands that list to a looping adapter that probably wraps positions with `position % mListViews.size()`. With two items, the page before the current one and the page after it both map to the same View. A View can only sit in the pager once, so one neighbour stays empty. With three or more items the neighbours are always different Views, and with one item there is no pager, only the static image. So two is the only broken count.

The simplest fix that keeps the looping adapter is to inflate four pages when there are exactly two items. Each image then appears twice, and the image is picked with `i % size`. The left and right neighbours are then always separate Views. I'd rather not rewrite the adapter to create Views lazily, because every carousel shares the same inflate-then-wrap pattern.

Doubling the pages breaks any code that maps a page position back to an item using the page count. In `CzTrainMainActivity` the click handler uses `position % mListViews.size()`, which with four pages could reach index 3 of a two-item `hotFocusList`. It has to take the modulo over `hotFocusList.size()` instead. `CzMatchActivity` is worse. It indexes `mCompetitions`, the match list, by banner position, and a try/catch swallows any failure. So a banner can open an unrelated competition, or do nothing when it has more banners than matches. It should keep the banner list in its own field and read each item's `getCompetid()`. I'll apply the same four-page rule to the venue photos in `VenuesNewDetailsActivity`. Those photos have no click-through, so only the page count matters there.

In the tests I want one shared helper. It asserts the pager holds three child Views: the current page plus one real View on each side, given the default offscreen limit. Then it clicks every child, reads the extra from the next started detail activity, and collects the values into a sorted set so the order of the pages doesn't matter. The competition test serves two competitions and two banner pictures with ids h1 and h2. It expects exactly [h1, h2]. That shows the tap takes the banner's own id rather than the match list's. It also shows that both neighbours exist and respond to a tap.

The training test serves two focus items, t8 and t9, and expects [t8, t9]. It would catch an out-of-range index or a missing neighbour. For venues, an assertion that the gallery has three children is enough. Existing tests with one item, and the training home test that taps a banner to open t9, should still pass unchanged.